In the download click handler, the builder that assembles the local file URI for a downloaded video is named `sb1`. The name says nothing about what it holds, which makes the handler harder to read. It should get a name that says it builds the destination file URI, with no change in behaviour.

When the existing file is deleted, the click handler takes `this.activity.videoUrl`, then builds a string in a StringBuilder called `sb1`. That string is "file://" followed by the public Downloads directory, a slash, and a name made by `MiscUtils.appendStrings` from "Tigercs", `videoFileTag` and ".mp4". The handler parses it into `path` and goes on to build the DownloadManager request. The only problem is the name `sb1`, which reads like a throwaway counter and hides that this is the target file's URI.

I'll rename it to `fileUri` and leave everything else alone: the append order, the literal text and the `Uri.parse` call stay as they are. Collapsing the builder into a single concatenation would also read well, but that is more than a naming cleanup. The variable is local, so nothing else in the project refers to it. No new test is needed beyond checking that the same download path is still produced.